The sign-in/register interactor no longer builds against the login, tracking, fraud-detection and biometric APIs it depends on. Those collaborators have renamed their members. Data model fields and tracker events have new names, some setters became properties, and some accessors changed shape. The password presenter and reset-password screen are moving to the same names at the same time. The interactor needs to catch up so the login module compiles again. Sign-in, sign-up, opt-in, password-reset routing, tracking and fraud logging should keep working as they do now.

Today the interactor reads the page name as `dataModel.screenName` and the login path as `dataModel.loginPath`. It reports outcomes through `tracker.trackSignInSuccess` and `trackSignInFailure`, and logs fraud events with `fraudDetection.logAction(FraudDetectionAction...)`. It reads biometric state through a `currentState` property and subscribes to customers with `observeCustomer()`. It also calls Java-style setters on the opt-in and data models. None of these names exist in the current shapes of those types. The interactor is one of several call sites out of step with them, alongside the password presenter and the reset-password presenter, which are being brought in line too.

Most of the work is straight renaming, and I want to keep it exactly that. `screenName` becomes `pageName` and `loginPath` becomes `path`. The sign-in tracker calls become `onLoginSuccess` and `onLoginFailure`. `PasswordResetTypes.fromString` becomes `fromType`, and the nested `Type` becomes `PasswordResetType`. In the request builders, the named arguments follow the new parameter names: `loginPathContext`, `pagePath` (now read as the `pagePathContext` property), and `recaptchaSiteKey`/`recaptchaResponse`. The German-store flag on `PasswordInputState` is now `isDE`. The password presenter uses that name too. On the opt-in model I assign `isOptInPrivacyPolicy`, `isOptInNotifications` and `privacyPolicyText` directly. I also assign `hasBeenInitialized`, and read `isUkOrGermany` as a property.

A few spots are less mechanical, and I need to look at them. The auto-opt-in check becomes `dataModel.isCustomer`. The comment still talks about auto opt-in, so I should confirm that this flag carries the same meaning, because it decides both the opt-in defaults and whether the enrollment action is enabled. The router's `goToAfterLogin` is replaced by `dismissSpinner` both after a biometric login and in `showNoEnrollment`. I should check that the router's implementation still moves the user on after login and does not merely hide a spinner. `ResultCallback.onResult` now takes a non-null `message`, so the override has to match. That should be harmless as long as the router's `showPasswordState` accepts a non-null string.

Fraud logging and biometric state now go through concrete types. `trackAction(NavigationAction...)` lives on `FenbenorTrackingManager`, and `currentState()` lives on `BiometricStateManager`, not on the injected interfaces. I could widen the constructor parameter types. But that would change the wiring in the DI module and in every test that builds this interactor. So I cast at the call sites, which matches how the reset-password code already casts its tracker. The catch is that a cast throws at runtime if a different implementation is injected, including a test fake. I should check what the module provides and what the existing tests pass in.

The order of operations stays as it is. In `onCustomerLoaded`, the biometric-success path still shows the snackbar, removes the loading icon, tracks, logs the action and routes, in that order. The email-type handler still fires `onPasswordNoncompliant` for every type and adds the specific lock event only for the two known types. Sign-up still maps 400 to the short-password event. Login failures still split on 401, 429-style throttling and everything else.

Tests should pin the mapping rather than the names. A failed login with each status code should fire the matching tracker event with the page name. A biometric login success should produce one login action on the fraud tracker and one router call. Sign-up success should log the account-creation action and route by path. The opt-in initializer should set both flags to true only when `isCustomer` holds or the store is outside the UK and Germany, and should set legal text otherwise. The tests also need injected doubles of the concrete manager types, or the casts will fail.